The share-good screen registers anonymous observers on its ViewModel's observable fields (the share picture list, template, comment info, and the income checkbox state) and never unregisters them. The ViewModel probably outlives the activity, for example across configuration changes. If so, each destroyed activity instance stays reachable through these callbacks, which leaks it and can make stale views react to model updates. When the activity is destroyed, every observer it attached to the model should be detached. Screen behaviour while the activity is alive must not change.

Right now initVariables attaches an OnListChangedCallback to model.sharePics and OnPropertyChangedCallbacks to model.template, model.commentInfo and model.isSelectedIncome. Each is an anonymous object that captures the activity, because it writes to tvSelectedPicCountTip, tvTemplate and similar views. The model comes from a ViewModelProvider lookup with ShareGoodModel::class.java, so it probably lives longer than a single activity instance. Nothing ever calls the matching remove methods, so the model's callback registries keep the old activity and its view tree reachable.

I want every registration to record how to undo itself. Keeping separate fields for each callback would mean four named properties plus matching removal code, and it mixes two callback types. Instead I keep a list of removal lambdas in the activity. At each registration site I chain .also on the anonymous object and append a lambda that calls the right remove method with that exact instance. This keeps each add and its remove side by side, so a future observer is hard to forget. In onDestroy I run every lambda, clear the list, and then call super.onDestroy(). Clearing the list makes a second onDestroy call harmless and drops the lambdas' references too.

The callback bodies stay the same, so behaviour during the activity's life does not change. Any other observable registrations in the file still need a look to see whether they should be tracked the same way. A test should recreate the activity, change model.template or add to model.sharePics, and check that the destroyed instance's views are not touched and that the old activity can be garbage-collected.